The book content detail screen fails to compile because its pull-to-refresh setup uses a header and footer class that are never resolved. Fix the build so the reader screen again gets its standard pull-down header and pull-up footer on the refresh layout.

In the setup of `BookContentDetailActivity`, the `SmartRefreshLayout` is given a `ClassicsHeader` and a `ClassFooter`. Neither class is imported. The file imports only `SmartRefreshLayout` from the smart-refresh library, so `ClassicsHeader` cannot be resolved. `ClassFooter` is probably just a typo for `ClassicsFooter`, the library's standard footer that pairs with `ClassicsHeader`. Both symbols fail at compile time, so the whole activity does not build.

The fix is small. I add imports for `com.scwang.smart.refresh.header.ClassicsHeader` and `com.scwang.smart.refresh.footer.ClassicsFooter`, and I correct the constructor call to `new ClassicsFooter(this)`. I could define a local `ClassFooter` class instead, but that makes no sense when the library already ships the matching footer. The rest of the configuration stays as it is: header and footer heights of 60f, drag rate 0.5f, and auto-load-more disabled.

The check that matters is that the project compiles. After that, a quick manual pull in both directions on the content screen should show the classic header and footer.